The generated bare codecs don't agree on naming. Their overrides are variously called sizeOf, computeSize, write or encode, the shared vector codecs on GenericCodec end in …sCodec, and the calls that reserve space use different helpers. I want one consistent vocabulary across all generated model codecs: size and encode for the overrides, and clear vector codec names. That makes the generated code predictable and easier to maintain.

In TLContactsImpl the BareCodec currently overrides sizeOf(Object) and write(Writer, Object). Both cast the value and delegate to bodySize and writeBody. readBody, writeBody and bodySize go through GenericCodec.contactsCodec and GenericCodec.usersCodec. Sibling classes use different names for the same ideas: TLSearchUsersResponse overrides computeSize, TLChats reserves space with reserve, and TLSearchUsersResponse uses prepareWrite. The root cause is that the base codec contract and the GenericCodec fields are being renamed to size/encode and to contactVector, userVector, chatVector and similar. That forces every generated model onto the new names in lockstep. The alternative is to keep aliases for the old names, but that would just preserve the inconsistency this change is meant to remove.

For this file the change is purely mechanical. The overrides become size and encode. The vector references switch to contactVector and userVector. writeBody already calls ensureCapacity, so that call stays as it is. The order matters: contacts are read and written before users. bodySize must keep summing exactly the two vectors that writeBody emits, because ensureCapacity reserves from it. The other model classes and GenericCodec itself have to change together, or the build breaks. A round-trip test should confirm that the encoded bytes and the size result are unchanged, and that decoding restores both vectors in the same order.